The USB device table entry class names its fields device, subdevice, command and target, even though they hold vendor ID, product ID, port count and chip type. That misleads anyone reading the matching and port-setup code. The field names should say what the values really are.

Today IrCommandEntry stores device, subdevice, command and target. Its constructor also takes a third argument called system, which it does not store. FtdiDevice builds its DEVICES table from these entries, and the values are plainly a vendor, a product (0x0403/0x6001 and so on), a bcdDevice-like value, a port count and an FtdiChipType. So code like "for i < matchedEntry.command" or "EXCLUDED_DEVICE.device" is hard to follow. I'll rename the fields and constructor parameters to vendorId, productId, portCount and chipType, and call the ignored argument bcdDevice. I'll keep the constructor's argument order and arity so every table literal stays valid as written.

This is a pure rename, so behavior must not change. The all-zero CDC entry still matches any class-2 device, the excluded-vendor check still runs first, and the port loops and endpoint arrays are still sized by the same value. Every use in FtdiDevice needs updating: the vendor/product matching, initPorts, the endpoint setup, the divisor selection and the close path. The DEVICES doc comment there also needs updating. If the class turns out to be used anywhere else, those uses need the new names too. A test should check that matching, port count and chip type come out the same as before for a known FTDI ID and for a class-2 device.